Two placement bugs affect the Moussier wood blocks. A Moussier door can be placed where there is only one free block under a stone ceiling, so it ends up truncated or overlapping the stone. It should be refused, as a vanilla door would be. The stone must stay, and the item must stay in the player's hand. A Moussier trapdoor placed on the upper half of a block's side does not hang at the top of that side, facing the clicked side. It should behave like a vanilla trapdoor, so that builders get what they aim at.

The Moussier wood test already checks that the planks are accepted by vanilla entities, that the wood burns, that the sapling grows, and that the button powers a lamp and opens the door, trapdoor and gate. Nothing checks how the door or the trapdoor gets placed. The door should only go down when the block above the clicked position is free, since it takes two cells. The trapdoor should read which face was clicked and whether the hit was in the upper or lower half. From the symptoms, the Moussier door probably does not check the upper cell when it is placed, or its item places it without the usual checks. The trapdoor probably ignores the hit height on a side face, or picks its facing from the player instead of from the clicked face.

The fix belongs on the placement side: the door's placement context and the trapdoor's state for placement. Rejecting a bad state after the fact is the wrong approach. A door refused that late would still use up its item or leave half a door behind. The easiest and most faithful choice is to line the blocks up with DoorBlock and TrapDoorBlock, either by inheriting their placement or by copying their logic. That still needs a look in the block classes. I also want to check whether the door's item is a plain BlockItem or a DoubleHighBlockItem.

For the test, I build a stone floor at y 99 over x 140 to 145 and z 137 to 141. A stone at (140,101,140) leaves only one air cell at (140,100,140). Another stone at (145,100,140) serves as the target block for the trapdoor. The player, named Menuisier, holds O_PORTE and right-clicks through ServeurDeTest.bouton while aiming at the top of the floor at 140.5, 100, 140.5. I then check three things: (140,100,140) is still air, the stone at y 101 is still there, and the hand still has exactly one item. This last check catches a door that is silently used up.

Next the player moves to 143.5, 100, 137.5 and holds O_TRAPPE. The aim is at x = 145, y = 100.75, z = 140.5, which is the upper half of the west face of the stone block. The trapdoor should appear at (144,100,140) with FACING set to WEST and HALF set to TOP.

A few edge cases matter. The aim point must clearly fall in the upper half, and 100.75 does. The player must be able to see the west face from that spot. The hit position uses the client player's lookAt, so the server has to tick after each hand change. I also update the class Javadoc to state these two behaviours.